The theme view that composites several images into a single bitmap crashes in two cases. One is when one of the computed dimensions is zero or negative. The other is when there are more images in the map than the layout tables support. It should skip drawing or draw only the supported images instead of throwing.

Right now the composite bitmap is only skipped when width and height are both exactly zero and the view is not full wrap-content. So a case where only one side is zero, or a negative value, still reaches Bitmap.createBitmap, and that throws. The fix is to skip whenever either dimension is at most zero. I'm not keeping the isFullWrapContent exemption, because a zero or negative size fails createBitmap regardless of the layout mode.

The second problem is arrayPos. It is mImageMap.size() - 1 and is used directly to index targetWidths and targetHeights. If the map holds more entries than those tables have rows, the lookup goes out of bounds. I'll clamp it to the smaller of the map size and targetWidths.length, minus one. That assumes targetHeights has the same length as targetWidths, which I should confirm.

The loop then has to stop at index arrayPos, so it never reads past widthArray or heightArray. Extra images are simply not drawn. An empty map would still make arrayPos negative, so I need to check whether an earlier guard already covers that.

Tests should cover three cases: one zero dimension, a negative dimension, and a map with more entries than the tables have rows. None of them should throw.